The medal entry in the study center's calendar header still opens the old `MedalActivity`, and that activity no longer fits the current structure. "My Medals" should open in the shared in-app browser, with the same title and behaviour that the share handler uses, so every entry point reaches the medal page the same way.

Today the medal click handler in `StudyCenterCalendarView` logs the entry, and for a logged-in user it formats `ApiEndpoints.medalsUrl` with `LoginUserInfo.getUserId()`. It then calls `MedalActivity.startMedal` with the title "我的勋章", `false`, and `null`. Logged-out users go to `LoginActivity`, and that path does not need to change. Other screens, such as the share handler, already send medal links through `BrowserActivity.start`, so this view is the odd one out. Switching it removes one more dependency on the legacy `com.netease.vopen.activity` package.

I'll replace the import with `com.netease.vopen.feature.BrowserActivity` and call `BrowserActivity.start` with the same context, URL, title and flag. `start` probably has more than one overload whose last parameter is a reference type, since other callers pass `BrowserActivity.BrowserType` constants. A bare `null` could then be ambiguous, so I cast it to `BrowserActivity.BrowserMode`, the same form the share handler uses. I still need to check that nothing else references `MedalActivity` before anyone removes it. A test should confirm that a logged-in tap starts `BrowserActivity` with the user-specific medal URL and the correct title.